The train query list fails to load when the travel-reminder request errors out or returns unexpected data. The reminder is auxiliary, so a failure there should not block the train results. What's wanted is that the query still succeeds and shows trains, with reminder tips omitted whenever the reminder call fails or returns something unusable.

In `TrainQueryListNewPresenter`, inside the `api` block, two async calls run in parallel: `remindTrain` and the train query. Right now any exception from building the remind request body or from `remindTrain` itself propagates out of `remindDeferred.await()` and fails the whole retrofit block. The code also hard-casts `remindResult.resultData` to `RemindResult` and calls `setShowTravelTips(isTab)`. If `resultData` is null or some other type, that cast throws as well. Either way the main train list never reaches `onSuccess`, even when the train query itself worked.

I'll wrap the body of the remind async in a try/catch that returns null on any Exception. I'll use a safe call with `as?` for the tips flag, and only call `setRemindResult` when `remindResult` is non-null. I keep the parallel structure instead of splitting it into separate requests. Tests should cover three cases: the remind call throws, the remind call returns a null or wrong-typed `resultData`, and the normal path. In each case, train results must still be delivered.